The certificate-status requests in CertStatusViewModel are written against types and methods with unclear names: they return rx.b_2, chain through .h, .g and .N, and take callbacks of type callback.ResultAction. Other view models use yet other Action1 types from other packages. This makes the chains hard to read and keeps the code from sharing one set of types. The request methods should return a standard rx.Observable, and the chains should read doOnNext, doOnError and subscribe with rx.functions.Action1 callbacks. Behaviour must stay the same: the same request and the same results posted.

Today requestCertStatus and requestCertStatusBySource return rx.b_2<TypedResponse<GetCertStatusReqBean>>. requestCertStatus delegates to the by-source variant with an empty source string. The fetch method starts a new request on every call and chains .h with a ResultAction that handles the response. It then chains .g with a ResultAction<Throwable> that posts t.getMessage() to errorLiveData, and ends in .N(new DefaultSubscriber<>("getGetCertStatusByServer")). Each method begins with a PatchProxy.proxy guard that passes rx.b_2.class as the return type and casts the proxied result to rx.b_2.

The problem is readability and consistency, not behaviour. The meaning of b_2, h, g and N is unclear from the names. ResultAction is one more callback type beside functions.Action1 and action.Action1, which the sibling files import. I read h, g and N as the next-item hook, the error hook and the terminal subscribe. That matches how they are used: a response handler, a Throwable handler, then a subscriber. So I am renaming them to rx.Observable, doOnNext, doOnError and subscribe, and moving the callbacks to rx.functions.Action1. Each anonymous class keeps its own changeQuickRedirect field and its override body.

I could keep the old names and add thin wrappers or aliases. That would leave two vocabularies for the same chain and would do nothing about the three callback types. A direct rename across every caller is simpler. The sibling files need the same treatment: CallingInfoViewModel, DLLogUploadModel and NewGlobalNotifyViewModel. Their builder methods also return rx.b_2 or b_2, and they chain h, g and N in the same way.

The PatchProxy guard is the easy part to miss. The class literal passed to PatchProxy.proxy must become rx.Observable.class, and the cast on patchProxyResult.result must become rx.Observable. If the signature changes but these do not, patch dispatch for methods 25650 and 25651 will not match the declared return type. The request itself does not change: the ReqGetCertStatusParam setup, the empty source passed by requestCertStatus, and the error path into errorLiveData all stay as they are. Named classes used as callbacks, such as CallStatusAction in CallingInfoViewModel, probably have to implement rx.functions.Action1 now. I still need to check that, along with any other callers of requestCertStatus and requestCertStatusBySource that chain on the returned value.

A test should check three things. First, that requestCertStatus and requestCertStatusBySource return an rx.Observable. Second, that a successful response reaches the doOnNext handler. Third, that an error posts its message to errorLiveData and is still delivered to the DefaultSubscriber. It should also confirm that two overlapping fetch calls still each post their own result, since nothing merges them.